Commit parsing that resolves its input through a commit descriptor index currently goes through a static method on SolmeRioServiceBase. This ties request and utility classes such as TgaSingleTestRequest to the service base class just to parse a commit. The parse-and-resolve logic should be reachable without that base class.

In TgaSingleTestRequest the end commit comes from SolmeRioServiceBase.parseCommit. It takes the "end" query parameter and a supplier of the commit descriptor index obtained through getCommitDescriptorFactory(serviceInfo). The class extends TgaRequestBase, not the service base, so it reaches into SolmeRioServiceBase only for that static helper. MetricAssessmentService and PreCommitService use the same resolve-against-index call. The services that parse with a default branch and a fallback timestamp are moving to parseCommitWithFallbackTimestamp, which suggests the old parseCommit overloads are being split or retired.

I am routing this call through UnresolvedCommitDescriptorUtils.parseAndResolveCommit from the api util package. It takes the same string and index supplier, so the behaviour should stay the same. The SolmeRioServiceBase import may become unused here and still needs a look. A test should pin down that a branch@timestamp "end" value and a missing or invalid one resolve exactly as before.